The generated proto types that the codec adapters depend on carry hash-suffixed names such as FuncResultX0e9ee5242785840a and FuncReturnX2bf2237edc60db5d. Nobody reading the adapter for the list-schedules result can tell what it encodes or decodes without following the hashes. The generated types have been given readable names, FuncResultPrimary and ListSchedulesReturn. The codec code should build against those names with no change in behaviour. Field tags 1, 2 and 255, null-skipping on encode, size accounting and unknown-field handling must all stay exactly as they are. Existing clients must keep interoperating.

ReturnErrorResultAdapter is an untyped ProtoAdapter for a result message with three fields. Field 1 is ret, decoded and encoded through the return type's ADAPTER. Field 2 is err, handled by FuncErrorXeced0ab617acf7e1.ADAPTER. Field 255 holds the _molten_ctx bytes. Decode fills FuncResultFirstBuilder and, when nextTag returns -1, ends the message and constructs the result directly. Encode writes each field only when it is non-null. encodedSize applies the same three null tests and adds unknownFields().size(). All of this refers to the old hashed class names in the imports, the Javadoc link, the constructor call, the casts and the ADAPTER calls.

The need is purely a rename. The generated classes now carry readable names: the result becomes FuncResultPrimary and the return becomes ListSchedulesReturn. Every reference here has to follow, or the file stops compiling. The builder this adapter fills, FuncResultFirstBuilder, is moving to the same names. Its returnValue field becomes a ListSchedulesReturn and build() returns FuncResultPrimary. So the adapter's decode and the builder have to agree on the type.

One alternative would be to keep the hashed names and add readable aliases or wrapper subclasses. That doubles the types for no gain, and the other adapters (FuncResultAdapterB with FuncReturnProfilePlans, for example) are being moved to plain renamed types too. A straight substitution keeps this file consistent with them. I will not restructure the adapter while I am here. The decode loop, the comment about repeated tags replacing earlier values, and the shared null tests between encode and encodedSize all stay as they are. FuncErrorXeced0ab617acf7e1 stays unchanged, since it is not part of this rename.

The behavioural edge cases do not move, but they are worth rechecking after the edit. A message with neither ret nor err must still decode. A repeated tag 1 must still replace the earlier value rather than merge it. A message carrying only _molten_ctx must still size as key bytes plus length plus payload; the comment's 10-byte example gives 13. Unknown tags must still round-trip. The field and accessor names on the result (ret, err, _molten_ctx) are assumed unchanged by the rename. That probably holds, but I should confirm it against the generated FuncResultPrimary. Any other code that casts to or constructs the old class names also needs a search.

A test should round-trip a FuncResultPrimary that has ret, err, context and an unknown field set. It should assert that the bytes are identical to a fixture captured before the rename, which proves the wire format did not move. It should also check that encodedSize equals the encoded length for the all-null case and the context-only case.